In the Yamibo forum source, post bodies are sometimes missed because the selector that locates the post message element is malformed. Separately, resolving a thread URL that has no path segment crashes instead of handling it cleanly. Both should work reliably for thread parsing.

When parsing posts, the code looks up each post body with the attribute-prefix selector "[id^=postmessage_", which never closes its bracket. Depending on how jsoup tolerates that, the lookup either throws a selector parse error or fails to match. When it fails, body stays null and the whole cleaning and image-handling block is skipped. The fix is simply to close the bracket so the selector matches ids starting with postmessage_. Rewriting it as a different query would buy nothing.

In the URL-to-thread method, uri.getLastPathSegment() returns null for URLs with no path, such as a bare host with a query string. Calling toLowerCase() on that throws a NullPointerException. I'll fall back to an empty string. That fails the "thread-" check and presumably lets the mod=viewthread&tid= query handling still run, though that branch needs a look to confirm. Tests should cover a post whose body has an id like postmessage_123 being found and cleaned, plus a pathless URL with a tid query not crashing.